The talk-room screen used in WeChat mode sends its UI handler messages as bare numbers: 2000, 1994, 2002, 2003, 2063, 2064 and 1993. The handler that receives them matches on the same bare numbers. A reader cannot tell what any message means without finding the right case. If the sender and the handler ever disagree on a number, the screen silently stops reacting: animation refresh, downloaded-image layers, end of splash, error dialog. Every message should be sent under a readable name that the handler shares. Message values and runtime behaviour must stay exactly as they are.

Right now WeiXinSpeakRoomControl calls ActivityUtil.sendUiHandlerMsg with integer literals. The runnable and the empty-download path send 2000, the first with no arguments and the second with a null object and 3. The resource loader sends 1994 after readSdCardDB. Every place that ends the splash and clears isClick sends 2003, sometimes with a boxed Integer type. The per-layer bitmap goes out as 2002, the composed expression bitmap as 2063, and the HTTP error path sends 2064 followed by 1993. ActivityUtil's handler switches on those same values. Each sender and its case are tied together only by a number typed twice.

The receiving side is where names belong, because ActivityUtil owns the handler and its switch. I'll have the sender refer to ActivityUtil's constants: MSG_UPDATA_ANIMATION for 2000 and MSG_UPDATA_GALLERYUI_MATERIAL for 1994. MSG_SHUOTU_DOWNALOAD_IMAGE and MSG_SHUOTU_DOWNALOAD_IMAGE_FINISH replace 2002 and 2003. MESSAGE_WHAT_SELECT_EXPERSSION replaces 2063, MESSAGE_WHAT_SHUOTU_HTTP_ERROR replaces 2064, and MESSAGE_WHAT_HTTP_ERROR_MSG replaces 1993. The spelling of some of these names is unclear. I'm not renaming them here. The sole aim is that sender and switch read the same identifier.

I considered an enum or a set of per-class constants, and decided against both. Message.what is an int, and the handler uses switch cases, which need compile-time int constants. So they have to be static final ints. Copies held in each screen class would bring back the same two-places problem this work is meant to remove. SpeakRoomControl and FirstRequest send the same messages, so they should move to the same constants. The ActivityUtil case labels also switch to the names, including the internal send of 2043 from the 1994 case.

Behaviour must not move. Each constant has to hold exactly the value of the literal it replaces. Otherwise the WeChat branch inside the 2000 case and the layer handling in 2002 would be reached from the wrong places, or from nowhere. Arguments stay untouched. The (Object) type cast in the delayed 2003 send still boxes the int so that the optional-Integer branch in that case gets a code. The null object and 3 in the 2000 send still reach msg.obj and msg.arg1. The two-argument handler overloads keep their code, 0, and 1. Call order is also part of the contract and stays the same. 2064 is still sent before 1993. 2002 still precedes the queue-empty check that sends 2003. removeCallbacks still follows the runnable's send. Several comments in this file cite the numbers, such as "message 2000" and "2063". They remain correct only if the values are unchanged, which is one more reason to keep them.

The other senders still need a look. Literals may remain in the rest of SpeakRoomControl beyond what I'm touching, and in other screens. There are also handler cases still written as numbers, 2004 for one. A mixed state isn't broken, but it weakens the point. I'll grep for sendUiHandlerMsg with numeric first arguments and convert what I find against the same table.

A test should pin each constant to its former value: 2000, 1994, 2002, 2003, 2063, 2064 and 1993. Then, if someone edits a value, the mismatch shows up as a failure rather than as a dead UI path. It is also worth dispatching a Message with each constant through the handler to check that the intended case runs. The check that matters most is 2003 with a boxed Integer, because that path carries the code that starts the tip-word animation.